The shared preview fixtures no longer match the models they build. The genre, mood and sound-effect browse items, themes, track options, waveforms, track rows, playlists, the "more from" section, and the sample music and sound-effect tracks have all had their constructor parameters renamed or replaced. Every call in the preview object still uses the old argument names, so it does not compile, and the Compose previews that read from it are broken too. The fixtures need to match the current model signatures again, with the same sample content, so that previews build and render.

Right now the preview object builds its sample data with argument names the models no longer accept. The browse items get label, onClick and coverArt, but they now take name, onTap and coverArtUrls. Theme gets trackCount where it now wants playlistCount. The three TrackOption entries pass isDownloaded, isAddedToPlaylist and isPromotedContent with onClick, and each of these is now an enabled flag plus a handler. TrackView.Waveform is built with trackSpec, progress and waveformData, and the names are now key, progressProvider and load. The same new names show up in the production code that builds waveforms in DefaultCreateTrackViews, which helps me trust the new names. The track rows pass isPlayable, which becomes enabled.

Playlists need the most edits. Liked and Standard take count, duration, coverArt and modifiedAt, and Standard also takes title. The new signatures use trackCount, length, lastModified and name. There is no coverArt argument now, so I drop the explicit coverArt = null entirely and do not try to rename it. MoreFromSection changes from slug, name and moreCount to artistSlug, artistName and allTracksCount. For the random music track, duration becomes length. Its Stem now takes s3trackId, lqMp3Url and lqMp3Path. subArtists and featuredArtists become genres and moods, isAddedToPlaylist and hasLyrics become isExplicit and hasVocals, and themes goes away. For the random sound effect, duration becomes length, mainArtists becomes categories, and themes is dropped. Its Stem still passes trackUrnSpec and previewAudioUrl, and I only change its last argument to length. I still need to check that call against the current Stem constructor, because it does not match what I pass for the music track.

I stay with named arguments and do not switch to positional ones, even where that would be shorter. The renames happened because the models changed underneath these fixtures, and named arguments make any future mismatch fail to compile loudly, instead of quietly putting a value in the wrong slot. TrackView is the one exception. Its rows are built positionally, and a comment already warns that a reorder among same-typed parameters would go unnoticed. That means I have to check those positional rows against TrackView's current parameter order by hand, not just rely on the compiler.

The sample content itself stays the same: the same ids, titles, counts, durations, emoji playlist names, theme slugs and release list. Only the labels attached to the values change. The shared waveformPreview keeps its single MutableStateFlow, so the comment about rows moving together still holds. Random generation of ids, BPM and booleans also stays as it is. The random tracks call randomString, and I add a small private helper for it inside the object that joins random lowercase letters to the requested length, so the object does not depend on a helper from elsewhere.

Other preview files are moving along with this. A track-row preview file now builds lists from Previews.randomMusicTrack and Previews.randomSoundEffect. The paged list file derives fake rows from Previews.trackViewPreview with copy. Those entry points need to stay public and keep their signatures. I still need to check that the id parameter name those callers use matches what the functions take.

There is not much runtime behaviour to test here. The main guarantee is that the module compiles and the previews render. If preview screenshot tests exist, I would run them to confirm the renamed fields still end up in the same on-screen text. A simple unit check that builds each fixture list without throwing would also catch a constructor that validates its input, for example a Stem or playlist rejecting an empty or null value.